Several test classes each carry their own copy of the steps that cut the network and that fake the player service's buffering broadcast. Each copy is written slightly differently. The aim is one shared way to put a test offline and to report player state, so all the screen tests drive these conditions the same way.

Right now GanadoresTest's offlineMakesNoRequest reaches into the ConnectivityManager shadow itself. It goes through RuntimeEnvironment.getApplication() and sets the active network info to null. HomeFragmentTest has a private offline() and a private broadcast() that do the same kind of thing against its own app field. GambaOnlineTest repeats the offline step inline and keeps its own private broadcast(). The shared TestHost helper already holds the serviceRunning setup, so it is the natural place for these too. I'm adding an offline() helper there, plus a serviceReports(buffering) helper that sends the BROADCAST_BUFFER intent and idles the main looper. I prefer that to keeping a private helper in each class.

In this class, the offline test now calls TestHost.offline() before HomeFragmentTest.start(). The Context, ConnectivityManager and RuntimeEnvironment imports are no longer needed and can go. The order must stay the same: offline first, then start, so no request goes out. The test's assertions don't change, so they still pin down that no request is made while offline.